The websocket wiring in WebsocketModule relies on in-house copies of the Scarlet types: BackoffStrategy, MessageAdapter, StreamAdapter, Scarlet itself, and an RxJava stream adapter factory. These duplicate what the Scarlet library already ships. The module should build its connection against the library's own types and its RxJava 2 stream adapter, so there is one maintained implementation and the pieces fit the types the library expects.

Today WebsocketModule imports BackoffStrategy, MessageAdapter, StreamAdapter, Scarlet and RxStreamAdapterFactory from the `dark` package. It creates a new RxStreamAdapterFactory in two places: in provideStreamAdapterFactory, which returns it as a StreamAdapter.Factory, and in the Scarlet builder chain via addStreamAdapterFactory. I want these to come from com.tinder.scarlet instead, and RxJava2StreamAdapterFactory to replace the local factory. Because the import names stay the same except for the factory, the method signatures read the same. The only edits in the body are the two constructor calls.

I am deliberately leaving the other `dark` imports alone for now, including ExponentialBackoffStrategy, JsonMessageAdapter, OkHttpWebSocketFactory, LifecycleFactory, WebSocketLifecycle and SocketService. That creates a risk. provideBackoffStrategy returns ExponentialBackoffStrategy as a BackoffStrategy, which now means the library interface. The builder also receives JsonMessageAdapter.Factory, OkHttpWebSocketFactory and the lifecycle objects. Each of these has to implement or extend the library's interfaces, or the module won't compile. I still need to check each of those classes and update their supertypes in their own files. Callers of SocketService that consume the Rx streams probably need a look too. A test should build the Scarlet instance through this module and confirm the RxJava 2 adapter can create the stream types SocketService declares.